The binding-flow click listener needs to build against the current tracking helpers, as the other payment click listeners now do. Its "move cursor to end" action must also not fail when the edit text has no text. A tap there should never crash the binding screen.

For type 0, the listener calls Tracker.setTrackNode and PaymentTracker.payClickTrack with an explicit View type argument. Sibling listeners are dropping the same explicit arguments from these calls, so the helpers probably no longer want one, or infer it. I will drop the type arguments and keep everything else the same. That includes view!!, because the comment says type 0 needs a real view and should throw on null. The spmD "back_button" node is still set before the click track, so the report carries it.

For type 6, the code casts to HelperEditText and passes text.length straight into setSelection. If text is nullable, that either does not compile or throws. I will fall back to 0 when text is null. For an empty field the start and the end are the same place, so the cursor still ends up "at the end". A non-null assertion would just move the crash. Tests should check three things: empty or null text gives selection 0, text "abc" gives selection 3, and type 0 still tracks back_button.